The AppsFlyer revenue event only takes subscription details (MRR, plan name, car name, order ID), so other purchases can't be reported with an amount, content type, content ID and currency. Revenue reporting should take those generic fields, and the duration call should follow the reporter's naming.

Today AppsFlyerProviderImpl.onEventRevenue takes an mrr figure, a plan name, a car name and an order ID, and hands them straight to AppsFlyerReporter.reportRevenue. That ties the event to one subscription flow. The wanted shape is a plain purchase: an amount, a content type, a content ID and a currency. The method stays a thin pass-through, so I rename the parameters and forward them in the same order. The reporter's reportRevenue signature, and what it does with these values, still needs a look to confirm it now means amount, contentType, contentId, currency. The AppsFlyerProvider interface and every caller have to change too. Three String arguments in a row are easy to swap, so each caller needs checking.

onEventOnLineTime calls the reporter's onUserDuration. I point it at logUserDuration and still pass duration and timeType through untouched. The existing comment says null handling stays with the reporter, so no null check belongs here. A test should check that each argument reaches the reporter in the right position, above all contentType versus contentId. It should also check that a null duration is forwarded as-is.